On the edit-profile screen a user can clear the birth date and still save the profile, and an empty birth date gets stored. Sign-up requires a birth date, so profile editing should require one as well and show an error when it is left empty.

Before saving, the fragment checks two things. One is the email. The other is the company field, which only matters for VIPs. Each check shows or hides its own error view, and the save returns early when either fails. The birth date is not checked at all. The save code even has a special case for it: an empty birthday text is stored as it is, and only a non-empty one goes through DateUtils.formatDate. So an empty birth date passes straight through to the user.

I want a third check, birthdayValid, that sits next to the other two. It uses StringUtils.isNotEmpty on the birthday text, toggles birthdayError the same way the other checks toggle theirs, and joins the early return. Since an empty value can no longer reach the save step, the empty-string special case goes away and I call formatDate directly. The birthdayError view and its message probably still need wiring in the layout and the fragment, if they are not there already.

The settings test should clear the birthday and save. It should then expect both the company error and the birth-date error to show. After that it refills both fields and confirms the save goes through.